The user agreement screen hooks its back button and web view up to helper classes whose names don't follow the naming now used across the app's activities for click listeners and web clients. This makes the helpers hard to find and to reuse. The screen should attach helpers that follow the shared scheme, with no change in behavior.

Today the agreement activity sets the title to "用户协议" and makes the back button visible. It attaches an AgreementBackListener to that button, sets an AgreementWebClient and an AgreementChromeClient on the web view, and then loads the statement page. Several other activities are getting their listeners and callbacks renamed at the same time, so this screen has to point at the helper names that are current now. The back button gets a CloseClickListener, and the chrome client becomes AgreementWebChromeClient, which matches the AgreementWebClient naming it sits next to. AgreementWebClient itself stays as it is. Both new helpers still take the activity, like the old ones, so the call sites are simple swaps.

I still need to check that CloseClickListener and AgreementWebChromeClient exist with a constructor that takes the activity. I also need to check that they do the same work as before: the button should finish the screen, and the chrome client should keep whatever progress or title handling it had. A quick manual check should confirm two things. Tapping back closes the agreement screen, and the page still loads with the same cache-first settings.